The EmiStatisticModel serializer and the other request and response models in this package are built on our own in-house serialization wrappers instead of kotlinx.serialization. So they cannot be used as normal serializers with the standard formats. The default-encoding check in serialize also never says which element it is asking about, so a format cannot decide per field whether to write a null. These models should behave as ordinary kotlinx.serialization classes. The JSON keys, element order and null-handling should stay the same, and the encoder should be asked about each element by its own index.

Today EmiStatisticModel carries a $serializer that implements our own PluginSerializer. It builds a GeneratedDescriptor with seven elements, each added as optional. It decodes through a StructureDecoder and encodes through a StructureEncoder. Child serializers come from LongValueSerializer and StringValueSerializer, wrapped nullable by KotlinHelpers. The class and its serializer are tagged with SerializableModel and SerializerMarker. Decoding reads each of the seven indices with decodeNullableSerializableElement, passes the value read so far as the previous value, and sets a bit in seenMask even when the value is null. Encoding writes an element only when the field is non-null or shouldEncodeElementDefault allows it.

The real problem is that these are parallel types, not the library's own. A format written against kotlinx.serialization expects a GeneratedSerializer, a PluginGeneratedSerialDescriptor and a CompositeEncoder or CompositeDecoder, and it cannot work with ours. The encode path has a second flaw. shouldEncodeElementDefault is called with only the descriptor, so all seven guards ask the same question. The library's CompositeEncoder takes the descriptor plus an element index, and that index lets a format decide per element.

I could keep the core layer and add adapters that bridge to the library. That keeps two names for every concept, though, and it still hides the missing index. I would rather point the models straight at kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor and the serializer implements GeneratedSerializer. Decoding and encoding go through CompositeDecoder and CompositeEncoder. The child serializers become LongSerializer and StringSerializer, EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the class annotation becomes Serializable. The parameter checks and the nullable wrapper move to an app-side helper in app.core. I still need to confirm that helper's nullable returns the same nullable serializer KotlinHelpers did. I am dropping SerializerMarker, on the assumption that the GeneratedSerializer interface is all the library needs to recognise the serializer. I should check that nothing else looks the annotation up.

Every shouldEncodeElementDefault call gets the index of the element it guards, 0 through 6, matching the indices already passed to encodeNullableSerializableElement. The wire shape must not change. The descriptor keeps the same serial name and the same seven names in the same order, all still added with true. The childSerializers array keeps its order, with Long serializers at indices 0 and 3 and String serializers everywhere else. Decoding keeps the seenMask bits 1 through 64. A null field is still omitted unless the format encodes defaults, and decoding a missing key still gives null.

The same move applies to the sibling models. RequestEnterToEvent and RequestCheckToken mark both elements as required, so SerializationHelpers.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. EmiStatisticsResponseData moves from IntValueSerializer to IntSerializer. Their serialize methods probably have the same single-argument default check and need the index too. I still need to sweep the project for any remaining imports from the core package and any callers that refer to the old serializer type by name.

Tests should pin down both behaviours. Encoding an EmiStatisticModel with some null fields and defaults off must leave out exactly those keys. With defaults on, the same model must write explicit nulls for them. A recording CompositeEncoder should show shouldEncodeElementDefault receiving indices 0 to 6 in order. A round trip through Json should give back equal field values, including nulls. For the request models, decoding JSON that lacks either key must raise the missing-field exception. An explicit null for samlTokenId must still decode.